Several comments in GameScreen2 use short, cryptic method names such as Q1, L1 and r1 where the code itself calls setDisabled, isDisabled and getScrollPercentX. This makes the comments hard to match to the code. The comments should name the methods the code actually calls, so readers can follow the explanations without guessing.

The javadoc on togglePanel says every slide ends with infoButton.Q1(false), the counterpart of Q1(true) in the info click handler. It also says togglePanel is skipped while L1() is true. The comment in update() describes the crescent's position as 40 + 60 * scroller.r1(). None of these names appear in the code nearby. update() calls scroller.getScrollPercentX(), and the slide-end and click-handler logic presumably uses setDisabled and isDisabled on the button, as LessonScreen's menuButton does. The comments name methods a reader cannot find, and the one in update() calls the crescent's coordinate y where the code sets its x. So I'm only renaming inside the comments and keeping the explanations. The worked value stays, since 40 + 60 * 0.5 is still 70.

I won't touch any code, so behaviour stays the same and nothing needs a test. It is worth checking that the info click handler really calls setDisabled(true) and checks isDisabled() before I write those names. The same renaming is happening across LessonScreen, WordMakerScene and MultiplicationScreen, so the wording should stay consistent with those files.